The player-tracking dependency is still typed as MyPlayersRepository in PlayerNotificationController and in many other consumers and DI providers. It should be typed as TabProvider everywhere, so the graph binds one consistent type and builds cleanly.

PlayerNotificationController takes a `myPlayers` constructor property typed as app.feature.MyPlayersRepository. It sits alongside the billing, push-settings, subscription and channel-manager dependencies. Across the codebase the same injected object is being retyped as app.feature.TabProvider. That covers the Dagger modules, FavouritesResetter, TeamMigrationRunner, the presenters, and the Java injectors, including EventListActivityInjector.injectTabProvider. If this controller keeps the old type, it either stops compiling or asks the graph for a binding that nothing provides any more.

The fix here is small: swap the import and the parameter type. I'm not adding an adapter or keeping a typealias. A second name for the same thing is what causes the mismatch in the first place. I still need to check the call sites that use `myPlayers` in the rest of this class. Any member they rely on must exist on TabProvider. A DI graph build, or a test that constructs the controller, should confirm that it resolves.